The older forum screens' tests (the Bbs*Test classes, such as the comment-page, article-page and search tests) each carry an identical copy of the stub server lifecycle: start it on a free port before the class, point the app's API setting at it, stop it afterwards, and close open screens after every test. They also pass that server into every call to the shared GET/POST helpers. The copies are noise that can drift apart. I want this per-class setup to live in one place so each test reads as just its scenario, and so the API setting is put back to the class's server after each test.

Each of these test classes declares its own static StubServer field, a @BeforeClass that starts it with StubServer.start(0) and sets the "ungout.api" system property to its url, an @AfterClass that stops it, and an @After that calls Screens.closeAll(). They then call BbsTesting.get(server, path) and BbsTesting.post(server, path, form), where BbsTesting is a final utility class with a private constructor. The duplication exists only because the helper class holds no state, so every caller has to bring its own server.

I plan to turn BbsTesting into an abstract base class that owns the static server and the three lifecycle methods, and to have the Bbs*Test classes extend it. I prefer this to a JUnit rule. The helpers already live in BbsTesting, and once the server is a static field there, get and post can drop their server parameter. Subclasses can then call get, post and column unqualified. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own fresh server, started and stopped per class as it is now. Each class keeps its own @RunWith(RobolectricTestRunner.class).

There is one edge to handle. A single static field in the base class is shared across subclasses, but classes run one after another, and each @BeforeClass reassigns the field before any test in that class uses it, so this works. In the base @After I also reset "ungout.api" to server.url() after closing the screens. That way a test that points the API elsewhere cannot leak the change into the next test in the same class. This is a small addition beyond what the copies did.

Beyond this comment-page test, BbsInfoTest and BbsSearchTest need the same treatment: extend the base class, delete their copies and the now-unused imports (After, AfterClass, BeforeClass, IOException, StubServer), and replace BbsTesting.get/post/column calls with the bare names. Other Bbs* test classes probably need the same edit, and I still need to check which ones call the old two-argument helpers. No new test is needed. The existing scenarios serve as the check: replies still show up on the comment page fetched through get, and search results still match. If they pass, server startup, teardown and helper routing all still work.